The test helper that simulates picking a photo from the gallery returns a plain file:// Uri. A real gallery returns a content:// Uri. Because of this, the tests never exercise how the app reads a picked image through the content resolver. The cover-upload flow needs a test that behaves as it does on a phone.

Today `pickPhoto` in `Screens` writes a small JPEG to a file and answers the pending gallery request with `Uri.fromFile(photo)`. Code that reads the result as a file path, or that happens to work on file URIs, therefore passes here even though it may break on a device. On a device the gallery hands back something like content://media/external/images/media/…, which can only be opened through the ContentResolver. I want the simulated answer to take that shape: a content Uri built from `name`, with the Robolectric content resolver shadow registered to supply a stream over the written file.

The supplier opens a fresh FileInputStream on every call, so repeated reads still work. The checked exception is wrapped because the supplier cannot throw it. The method still returns `photo`, so callers stay unaffected. The calling test in `LiveTest` now sets up a phone-like external storage directory, and `GalleryHelper` now prefers the external cache dir when it exists. That test should check that the chosen cover is actually uploaded, meaning the resulting URL starts with the server's upload path, rather than just containing the original name.